The lifecycle test for the main screen finds the activity class at runtime through a helper and digs the view model out of the ViewModelStore with a hand-built key string and casts. This is brittle: a rename or a change in how the view model is stored breaks it quietly. The test should refer to the main activity directly, get its view model in a typed way, and clean up after itself.

Today viewModelLoopsRunOnlyWhileStarted builds the activity from MainActivityClass.get(), casts the result to BaseCompatActivity, and pulls ComposeCoroutine out of getViewModelStore() with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. That key is a framework internal. If the view model is ever created under another key or store, the lookup returns null and the test fails for reasons that have nothing to do with lifecycle behaviour. The test also leaves the activity started when it ends.

I'd rather build ColituMainActivity.class directly with a typed ActivityController and call controller.get().getViewModel(). Probably I need to confirm that the activity exposes that accessor. That lets me drop the Activity and BaseCompatActivity imports and the casts. VpnConsentTest, LoginForwardTest and DeepLinkInviteTest use the same reflective pattern, so they move to the concrete classes in the same way. At the end I drive the controller through pause, stop and destroy so the view model's coroutines don't leak into later tests. The checks themselves stay as they are: latencyJob and statusJob are active while the activity is started, and after start() again latencyJob is non-null and active.